The binding class for the two-element linear diagram layout still extends a project-local base class and gets its default component from a project-local utility in the shared package. Other binding classes are being moved onto the standard androidx data binding library, so this one should follow. Mixing the two base types means bindings do not share a common ancestor. Generic code then cannot treat them all alike, and the local helpers cannot be retired. The class should behave as it does today: the same layout, the same fields, and the same inflate and bind entry points.

Right now TwoElementsLinearDiagramViewBinding extends shared.BaseDataBinding. Its parameterless-component overloads of inflate and bind pass shared.BindingUtils.getDefaultComponent() to the overloads that take an explicit component. The deprecated inflate overloads call BaseDataBinding.inflateInternal with R.layout.two_elements_linear_diagram_view and either the caller's root and attachToRoot, or null and false. The class exposes its divider, amount and title views as public final fields and declares no variables.

This is not a behaviour bug. The need is that sibling bindings are being moved onto androidx.databinding.ViewDataBinding and DataBindingUtil. Examples are TurnOverDateFilterViewBinding, TransferMoneyInChatStepTwoBinding, and CarTypeSpinnerItemBinding, which comes from a different base, x.BindingBase. This one should sit on the same hierarchy. I could keep the local base and have it extend ViewDataBinding internally. But the siblings reference the androidx types directly, so matching them keeps every binding uniform. It also lets the local wrappers go away once nothing uses them.

The edit is mechanical. I swap the two imports for androidx.databinding.ViewDataBinding and DataBindingUtil, and change the extends clause. I then redirect each getDefaultComponent call to DataBindingUtil and each inflateInternal call to ViewDataBinding. The deprecated bind overload that takes a component probably calls the base class's bind helper as well, so it needs the same redirect. The constructor's super call also needs a look, to confirm it matches a ViewDataBinding constructor signature. The layout id, the null/false defaults and the public fields stay as they are. The javadoc still says the default component comes from BindingUtils, and the sibling classes keep that wording too. I could refresh it, but it is harmless if left. Callers that type variables as BaseDataBinding, or that rely on methods only the local base defines, would break. That needs a project-wide search before the local base is removed.

For tests, I want to pin down a few things. Inflating via each overload should yield a TwoElementsLinearDiagramViewBinding whose fields are non-null views from the right layout. Inflating without a root should leave the view unattached. Binding an already inflated view of this layout should return the same type. The instance should be assignable to ViewDataBinding.